The player test for opening another app's video link proves little. Its fake media provider returns the same file path for any query, whatever row the link names. A player that ignores the row id, or reads the wrong row, would still pass. The test also never checks that a "view video" link from another app reaches the player screen at all. I want the test to use a media store that behaves like the real one: several indexed videos, a link to one specific row, and routing through the app's declared handlers. It should pass only when that exact video plays.

Today playsTheFileOfAContentUriFromAnotherApp registers PathProvider under the "media" authority. Its query ignores the uri, projection and selection and always returns a one-row MatrixCursor with a single "_data" column holding a static path. The intent points at a made-up row, content://media/external/video/media/7, and goes straight to Robolectric.buildActivity(VideoPlayerActivity.class, intent). The assertions are that the player is playing and that the toolbar title is "clip.mp4".

That leaves two gaps. First, the provider can only give one answer, so nothing checks that the player uses the id in the uri. Reading the first row of the whole video table, or dropping the selection, would look correct. Second, because the activity is built directly, the manifest intent filter is never tested. If the filter for ACTION_VIEW with video/mp4 on a content uri were missing or wrong, real apps could not open videos here and the test would still pass.

My plan is to replace the inline provider with the shared stub com.normerex.stubs.media.MediaStoreProvider, mounted on "media", and place real files under Environment.getExternalStorageDirectory()/Movies. I create "a.mp4" before "clip.mp4" on purpose, so a player that takes the first row shows the wrong title and fails. I don't hard-code an id. The test queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID and DATA, finds the row whose DATA equals clip's absolute path, and builds the uri with ContentUris.withAppendedId. The test then depends only on the stub reporting the files with their paths, not on the order it assigns ids. I still need to confirm that the stub serves those columns for files in that folder. I could have made PathProvider read the id and switch on it, but that would hand-build the behavior under test inside the test. A shared stub used the way the real MediaStore is used is more honest and can serve other tests.

To cover routing, I resolve the intent with app.getPackageManager().resolveActivity(intent, 0), set the resulting component on the intent, and assert its class name is VideoPlayerActivity before building the activity. If resolution fails, resolveActivity returns null, and the test fails with an exception rather than a clear assertion message. That is acceptable but worth keeping in mind. If more than one activity matches, the assertion shows which one won.

The files now live outside the TemporaryFolder, so the video helper needs to change. I split it: video(name) still creates the file in the temporary folder, and a new playable(File) calls mkdirs on the parent and createNewFile, then registers ShadowMediaPlayer media info (100 s long, 10 ms to prepare) for the file's Uri. video delegates to playable, so the other tests keep the same behavior. Because both Movies files get media info, a wrong row would still play. Only the title check tells the two apart, which is what I want. Some imports change to match: ContentUris, Environment, MediaStore and the stub come in, while ContentProvider, ContentValues and MatrixCursor go out. Cursor is still used for the query.

The test should show four things: a row uri exists for clip, the intent resolves to VideoPlayerActivity, the player is playing, and the title is "clip.mp4" rather than "a.mp4". I'm renaming it playsTheFileOfAMediaRowUriFromAnotherApp, because a specific media row is what it now covers.